The register flow test reaches into widgets directly: it forces the agreement checkbox on and clicks a country row built off-screen. It should drive these controls as a user would, tapping real, on-screen, reachable views, so the test catches broken wiring or hidden controls.

Right now openRegister casts portal_register_agree to CheckBox and calls setChecked(true). That skips the click path entirely, so a broken listener or a view that can't be tapped would still pass. The country search test builds a fresh row with getAdapter().getView(0, null, list) and passes it to performItemClick. That row was never laid out or attached, so it says nothing about what a user would actually see after filtering for "Hong". Other suites are moving to AppRun.tap and AppRun.reachable for the same reason, and this file's own tap helper probably goes through that path too.

I'll tap the agree control instead, which lets the CheckBox import go. After typing into et_search, I call AppRun.settle() so the filtered list lays out. I keep the count assertion of 1, then check that list.getChildAt(0) is reachable and click that real child. The test should still confirm that "+852" comes back into portal_register_country_code.